The fragment for choosing a retail store by address still builds on the old base fragment, the old layout-resource holder and the old string/keyboard helpers. The rest of the select-store screens are moving off these, so this fragment needs to move too. It also has to follow the renamed location and suggestion-list APIs. Searching, suggestions and keyboard handling should behave exactly as before. The embedded map also needs a way to show one marker per store, titled with the store's name, once the map is ready.

Today the fragment extends `BaseFragment` from `app.base` and inflates layouts through `app.core.LayoutRes`. Pressing Enter in the address field hides the keyboard with `StringUtils.hideKeyboard` and then calls `storeListViewModel.confirmAddress`. When the first location fix arrives, it calls `locationManager.stopListeningLocation()`. The suggestion list is driven by assigning to `searchViewModel.locationItems.value`: focus loss or an empty field sets an empty list, and any other input sets a single `AutoFillViewItem.AutoFillAddressItem`.

The sibling fragments in this module now import `app.ui.fragment.BaseFragment2 as BaseFragment` and `com.torlanix.R.layout as LayoutRes`. I'll do the same here. Aliasing the imports keeps every existing `BaseFragment` and `LayoutRes.xxx` reference in the class body working untouched. I could rename every use site instead, but that makes the change larger and harder to review for no gain, and it would be inconsistent with the other fragments. The keyboard helper becomes the top-level `hideKeyboard` from `app.theme`, called with the same context and root view.

The smaller API moves come next. The location manager's call is now `stopLocationUpdates()`. The suggestion holder is written through `setValue(...)` rather than the `value` property. That probably means its type no longer exposes a Kotlin-style property, and I still need to check what `locationItems` is now. The suggestion item is referred to as plain `AutoFillAddressItem`, so I need to confirm that name resolves from this file, whether through the package or an import.

For the map, I want a suspend helper that waits for the map and then draws the stores. I'll wrap `mapView.getMapAsync` in `suspendCoroutine` and store the result in `googleMap`. Then I call `clear()` so repeated calls don't stack old markers, and add a `MarkerOptions` at `LatLng(store.latitude, store.longitude)` titled with `store.name` for each `RetailStoreWrapper`. The existing `LatLng2` display type stays for the other code in this file; markers need the Maps `LatLng`. An empty list simply leaves a cleared map. `getMapAsync` delivers its callback once, so the continuation is resumed exactly once. However, `suspendCoroutine` is not cancellable: if the view goes away before the map is ready, the coroutine just waits. Whoever calls this should therefore launch it from a scope tied to the view lifecycle, on the main thread, after the `MapView` has been created. I still need to decide where the store list is fed in and wire it up.

A test should pin down the following. Enter hides the keyboard and passes the text, converted to a string (or empty if null), to `confirmAddress`. Losing focus empties the suggestions. Typing an empty string empties them, and typing anything else yields exactly one address item carrying that text. Location updates stop after the first non-null fix. For the map, N stores should produce N markers with matching positions and titles, and a second call should replace the markers rather than add to them.